On the ammeter equipment screens, both the activity and the fragment, the A, B and C phase active power options in the parameter picker are keyed as "prc1", "prc2" and "prc3". The meter data calls these values pac1, pac2 and pac3. Choosing any of these options should reliably show that phase's active power, using the same naming as the data and the server.

Right now both AmmeterEquipmentActivity and the fragment keep three string constants for the per-phase active power. Their values are "prc1", "prc2" and "prc3". They are registered as PickerItem keys next to the current keys "ia", "ib" and "ic". Inside the list loop the switch maps each key to getPac1, getPac2 and getPac3. Within the switch this is self-consistent, because it compares against the same constants. The likely trouble is wherever the selected key leaves the switch, probably as a request parameter or a field lookup that expects "pac1"-style names matching the getters. A "prc" key would then find nothing. The current keys already follow the field names, so the power keys should too.

I am renaming the constants to PAC1, PAC2 and PAC3 and changing their values to "pac1", "pac2" and "pac3". I could keep the old names and change only the values, but then the names would mislead readers. The two screens must change together so they stay consistent. I still need to check whether any saved selection or other code refers to the literal "prc" strings. A test should select each phase's active power and confirm that the picker key equals "pac1" to "pac3". It should also confirm that the plotted values come from getPac1 to getPac3 for both screens.